In the food-scale broadcast service, some fields and locals carry a trailing "2" in their names: the message handler, the broadcast receiver for scan events, and the intent filter built in onCreate. The suffix tells a reader nothing and hints that a first copy exists somewhere, which makes the class harder to follow and maintain. Please give these members clear, meaningful names that say what they are for. Runtime behaviour must stay exactly the same: same scan actions registered and unregistered, same delayed scan start, same cleanup on destroy.

The service keeps a Handler named handler2 with a callback that handles nothing and returns false. It is used to post the delayed call to BleScanService.startScan with "FOODFIT_BROADCAST_SCAN_ID", and on teardown it has its callbacks and messages removed and is then set to null. A BroadcastReceiver named scanReceiver2 is registered in onCreate through LocalBroadcastManager with an IntentFilter named intentFilter2 holding "action_device_appear", "action_start_scan" and "action_stop_scan", and it is unregistered inside a try/catch during teardown. The "2" suffix is probably left over from copying code from another service. It makes readers wonder whether a second, unsuffixed member exists, and the class extends BleScanService, which may have members of its own.

I am renaming handler2 to handler, scanReceiver2 to foodScanReceiver and intentFilter2 to intentFilter. I keep the receiver's name specific to food scanning so it is easy to tell apart from any receiver in the scan-service base class. The handler gets the plain name because it is only used here. Before settling on "handler" I need to check that BleScanService has no accessible field with that name. If it does, my field would shadow it, which would be confusing even if it compiled. If there is a clash I will pick a more specific name.

Every use sits inside this class: the field declarations, the register call in onCreate, the cleanup block, and the postDelayed call. They all have to change together, with no change in logic or order. The fields are private, so nothing outside should break. Still, it is worth searching the project for reflection or string references to the old names. A test should confirm that the three actions still reach the receiver after onCreate, that the scan starts after the delay, and that destroying the service unregisters the receiver and clears pending messages.